The report tab adapter does not build against the public APIs of the Android support library and the shizhefei indicator library. It extends a base class with an unclear name, takes a fragment manager of an unclear type, and overrides and calls short, unclear method names that the real base class and `Fragment` do not declare. The sibling tab adapters have the same problem. The adapter should compile against the published APIs so the tab pages build and run as before. The tab count, tab views, fragment creation and `report_type` arguments should stay as they are.

Today `ReportTabAdapter` extends `com.shizhefei.view.indicator.e.a_2`. Its two constructors take an `ag` from `android.support.v4.app`. It overrides `a()` for the count, `a(int, View, ViewGroup)` for the tab view, `a(int)` for the page fragment and `a(Object)` for the item position. On the class-name path it calls `Fragment.a(context, className, bundle)` and then `fragment.g(bundle)`. None of these names is part of the support library's or the indicator library's public surface. So the file does not compile against them, and the `@Override` annotations fail because there is nothing real to override. The fix is to use the real names, not to change any behaviour.

I map each name by its signature and role. The base class becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, which needs a new import of `com.shizhefei.view.indicator.IndicatorViewPager`. `ag` becomes `FragmentManager`. The count becomes `getCount()`. The method taking a position, a convert view and a container becomes `getViewForTab`. The one returning a `Fragment` for a position becomes `getFragmentForPage`. The one taking an `Object` and returning `-2` becomes `getItemPosition`, and the comment there already says it means POSITION_NONE. `Fragment.a(context, name, bundle)` becomes `Fragment.instantiate`, and `g(bundle)` becomes `setArguments`. I could keep the odd names and write a local shim base class that forwards to them. That would add a layer nobody needs and still leave the overrides unclear, so renaming to the library's real API is the cleaner choice.

The bodies stay as they are. `getCount` still returns `titles.size()`. The tab view still inflates `R.layout.tab_top` only when `convertView` is null. The class-name path still puts `report_type` as `position+1`. `getItemPosition` still returns `-2`, so pages are rebuilt each time. The reflective `Class.forName(className).newInstance()` call before `Fragment.instantiate` also stays for now. Its result is overwritten, and whether it should stay is worth a separate look.

The same mapping has to go into the sibling adapters: `TabPagerAdapter`, `TabFragmentAdapter` and `ReportTabAdapter2`. They also extend `e.a_2`, override `a(...)` and call `g(bundle)`, and `TabPagerAdapter`'s constructors take `ag`. Every caller that builds these adapters probably passes a fragment manager through an unclear getter as well, so those call sites still need a look. Any place that calls `a()` or `a(int)` on an adapter directly would also need renaming.

For tests, the first check is that the module compiles, with every `@Override` resolving against `IndicatorFragmentPagerAdapter`. After that I would check these behaviours:

- `getCount` equals the number of titles, and changing the caller's list after construction does not change it, since the titles are copied.
- On the class-name path, `getFragmentForPage(position)` returns a fragment whose arguments hold `report_type` equal to `position+1`.
- `getItemPosition` returns `PagerAdapter.POSITION_NONE` for any object.